The old "show point" screen only has a back button. It cannot display the large floor-plan image or let anyone see where a point sits on it. Users should be able to open the screen and view the plan, drag and pinch it, and see the point's marker drawn on it.

Right now OldActivityShowPointBindingImpl maps only two views: the root LinearLayout at index 0 and the back ImageView at index 1. The activity therefore has no handle on a container or an image view. The layout is getting a FrameLayout and a LargeImageView. The activity needs them as typed fields, flRoot and pointView, so it can attach the drag and pinch handling and place the marker inside the frame.

I'm going to update the binding by hand to match the layout, not look the views up with findViewById in the activity. The binding count goes from 2 to 4. The new views arrive as bindings[2] and bindings[3] and go to the base class constructor, which must gain the two fields. The views are located by their binding_2 and binding_3 tags, so each tag is cleared with setTag(null), as mboundView0's already is. If this mapping and the XML drift apart, the casts fail when the screen inflates. A test should inflate the layout and check that flRoot and pointView are non-null and no longer carry their tags.